Broadcast handlers across the student app compare result codes against the raw numbers 1048580 and 1048581 to tell success from failure. These magic numbers are hard to read and easy to mistype. The checks should use the project's named notify-type success and failure values instead.

In KnowledgeListActivity, onReceive checks for "ACTION_REQUEST_QUESTION_KNOWLEDGE". When the flag equals 1048580 it reads the KnowLedgeModel from the bundle and calls init(). When it equals 1048581 it shows the "message" string as a toast. Only the comments above each check (知识Tag成功 and 知识Tag失败) say what these literals mean. The same pair is repeated in ReplayActivity, ChoosePaperActivity, PaperDetailActivity, ChapterListActivity, CourseDetailActivity, ExchangeCodeActivity and the order and comment fragments. If the codes ever move, each copy has to be found by hand.

I'll switch every comparison to Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED and import Const in each file. I'm assuming those constants equal 1048580 and 1048581, and that still needs checking in Const. ReplayActivity uses them as switch case labels, so they also have to be compile-time int constants. Behaviour should stay exactly the same. Comments that quote the raw numbers get the names instead. A test should send each action with the success and failure codes and confirm the same model handling and toast as before.